The car monitor list misbehaves as it is scrolled and used. Every time a row is shown, another loading-animation thread starts, and these threads never end, even after the screen is closed. Car photos can land on the wrong row once views are recycled. A row whose position is still unknown keeps whatever map-icon click action it had from an earlier car. When the server returns data that cannot be parsed, balance checks or location lookups crash. The list should stay stable, show the right photo per car, tell the user the position is unknown, and show a friendly error on bad data.

Right now getView in CarMonitorAdapter starts a new Thread for the positioning progress animation every time it runs. Inside that thread is an unconditional while(true) loop that sleeps 600 ms and then drives the LoadImageView. ListView calls getView again and again while scrolling and recycles row views, so threads pile up against the same recycled view holder. None of them stop, not even after the activity finishes. That wastes CPU, keeps the activity from being collected, and probably makes the animation step faster each time another thread joins in.

I'll key the thread's lifetime to the recycled row by adding a boolean loadingStarted to the ViewHolder. If it's already set, getView skips starting another thread. Because the holder lives as long as the row view, each physical row gets exactly one animator. The loop condition also becomes !context.isFinishing(), so the thread ends once the activity goes away. I could stop threads from onScrollStateChanged or keep a list of them in the adapter, but both spread the logic out further. The per-holder flag plus the finishing check is the smallest fix that limits how many threads exist and how long they live. One thing to check: the animation keeps running on a row while the loader is hidden. That is probably fine, since it already behaved that way.

The car photo is loaded asynchronously and getBitmap calls imageView.setImageBitmap without any check. If the row has been recycled for a different car before the download finishes, the old car's picture overwrites the new one. I'll set the image view's tag to url_carPhoto, make that variable final so the callback can capture it, and only apply the bitmap when the tag still matches. Rows with no photo get an empty string as the tag. Two photo-less rows would then "match" each other, but they'd request the same download URL anyway, so that's harmless.

In the branch where the location isn't known yet, which sets "请稍后..." and shows the loader, monitor_map_icon keeps whatever click listener an earlier binding of that recycled row gave it. Tapping it could open the map for a different car. I'll set a listener there that just shows a "车辆位置未知" toast, so every branch now assigns its own listener.

BaseDataUtils.gsonToData can probably return null when the response is malformed, and both the BackVo check before lbsLocation and the LbsLocation handling dereference the result right away. I'll null-check before comparing codes. When the result is null, the else branch shows "数据异常,请稍后重试" in place of getMsg(), and the balance path still calls closeLoadDialog so the dialog isn't left open. The 60003 insufficient-balance branch only runs on a non-null response.

For testing, I want to scroll a long list and confirm the number of live threads matches the number of visible rows instead of growing. Finishing the activity should end them. Slow image responses during fast scrolling must not show mismatched photos. Tapping the map icon on an unlocated row after recycling should show the toast. Feeding empty or invalid JSON into both callbacks should show the fallback toast without crashing, and the balance dialog should close.